The operator-only stasis swimming test sends the update packet straight from the client. That proves the server-side check, but not that an operator can actually switch stasis swimming from the in-game screen. The operator half of the test should go the way a player does: hold the diamond watch, open the screen with its key, and click the "Stasis swimming: OFF" button. That click should still lead to the config being saved and broadcast.

Today stasisSwimmingIsOperatorOnly first checks that a non-operator's request changes nothing and sends the config back. It then makes the player an operator and calls ModMessages.sendToServer with an UpdateSwimmingConfigPacket(true). Because of that, the test passes even if the screen has no swimming toggle, or if the button sends the wrong packet. I want the operator step to go through the real UI. The player holds TimeStopMod.DIAMOND_WATCH, the host ticks, and key 86 is pressed. After one more tick I take the client's current screen and look through its children for a clickable widget whose message reads exactly "Stasis swimming: OFF".

I click one pixel inside that widget's top-left corner with mouse button 0 and assert that the click was handled. The existing assertions still follow unchanged: the config value, the size of the received list, and the second broadcast's value. If the button is missing, orElseThrow makes the test fail clearly instead of failing later on a vague assertion. Matching on the label also ties the test to the label text, which is probably what players see.

The screen, the key binding, and the packet the button sends all live in other code, and I still need to check that they match this test.